The category tab strip on the news page has fallen out of step with that page's generated data-binding class. The observer that builds the tabs refers to fields and a title setter under names the binding does not expose. It also inflates each tab through an internal data-binding entry point rather than the public API. The result is that the observer does not build. I want it to compile against the current binding, using only public data-binding calls, so the tabs show and behave exactly as before: hidden when there are no categories, otherwise listed with the right one checked.

Right now the observer handles two cases. If the category list is null or empty, it hides the horizontal scroll strip and the divider with 8 (GONE) and still refreshes the list. Otherwise it shows both with 0. If the current query's newsCategoryId is -1, it takes the first entry as the query. It then inflates one item_tab_item_button per DictionaryModel, sets its title and click listener, and adds it to the radio group with WRAP_CONTENT params and an end margin of news_margin_20. The tab that matches is checked, and its name goes into the page binding. The code reaches the strip, container, group and title setter through tabScroll, tabContainer, tabGroup and setTitle. Those names no longer match what the news page binding generates, which is probably scrollView, contentLayout, radioGroup and a tabKey variable taken from the layout ids and variables. The divider keeps the name tabDivider.

For the item inflation, the code calls ViewDataBinding.inflateInternal with a null component. That method is meant for generated code. I'll switch to DataBindingUtil.inflate with the explicit layout id and parent, passing attachToParent as false as before, and cast the result to TitleBinding. The other screens being reworked alongside this one, such as the organ picker, the action bar fragment and the footer adapter, move to the same call. Following them keeps the inflation style uniform, and it avoids depending on which static inflate the generated TitleBinding happens to expose. The bindingValue local read from TitleBinding.DEFAULT_VALUE is never used, so it goes. The dataBindingComponent local is unused too. I'll leave it for now, because DataBindingUtil.inflate already applies the default component.

Apart from the renames, the logic stays as it is. That covers the -1 checks, where the first query replacement means the in-loop -1 branch only fires while the query's own id is still -1. It also covers the visibility constants, the RadioButton instanceof guards, and the rule that a tab matching an already chosen query is checked and titled without a refresh. The layout file and the binding-variable name in the news page XML should be checked to confirm that scroll_view, content_layout, radio_group and tabKey really are what they declare. Any other code that still calls setTitle on this binding would need the same update.

A test should cover three things. First, an empty or null list leaves scrollView and tabDivider GONE and triggers refreshList. Second, a list of N categories adds N children to radioGroup, each with the expected title and margin. Third, when the query starts at -1, the first tab ends up checked, tabKey holds its name and the query equals that model. When a query with a real id is preset, only the matching tab is checked and its name is set.